The tabbed window has no item pages yet, and the shared text styles cover only small and medium plain white text. The new item pages need a large, emphasised warm-coloured style for the message of an empty page. They also need a small bold gold style for the timer column of their rows.

Today Fonts offers defaultFont (small, plain, white) and body (medium, plain, white), plus smallFont, which Button uses. The Stage is about to gain seven ItemPanel pages, and their row text goes through body. They need two extra looks that no existing instance gives. One is large text for a page with nothing to list. The other is a small bold column for the item timers, set apart in colour so it does not read like the name or price. Item names are coloured by quality through Panel's own qualityFonts, so that stays local to Panel.

I'm adding two shared static instances rather than building new Fonts in each page. A shared instance keeps every page consistent and avoids creating fonts on every paint. The header is Font.SIZE_LARGE bold in 0xFFF0C0, and small is Font.SIZE_SMALL bold in 0xFFD040. ItemPanel still needs a look to confirm it draws with these. A check should pin down that an empty page renders the header text and that timer cells use the small style's colour.